The locator class that hands out the chat's socket-channel services (DpApi, ImApi) has the name ServiceLocator2, which says nothing about what it does. Rename it so that call sites show plainly that these services run over the socket channel. Behaviour must not change.

ChatViewModel imports ServiceLocator2 and, when there is a list of message ids, calls getInstance().getService(DpApi.class).readMessages(map).execute(). The name is unclear. The DpApi javadoc already calls these "the chat's services on the socket channel", so SocketServiceLocator fits what the class does. I keep the existing singleton shape: a synchronized getInstance that delegates to SingInstanceHolder, and a public ApiServiceCreator registry. This is a pure rename with no restructuring, so the lazy holder initialisation behaves exactly as it does now.

Every reference has to move together or the build breaks. That means the import and call in ChatViewModel, plus MessageManager.sync, DpMessageViewModel.fetchRemote, ConversationListModel, ApiHolder, ApiProvider and the {@link} in DpApi's javadoc. The string in ApiHolder's checkNotNullExpressionValue mentions VenusManager, not the locator, so it stays as it is. A compile of the whole project is the real test. Beyond that, the chat flows that use these services (read receipts, conversation sync, message fetch) should still reach the same service instances.